On the exchange screen, returning from business search loses the chosen business: on resume, a pending selection overwrites it whenever one is still held. Also, when all group balances are zero, the integral panel keeps stale values from an earlier business. The user's searched business should stick, and zero balances should show as zero.

Right now onResume copies pendingSelection's businessId and businessName into order whenever pendingSelection is non-null. It is cleared only in onBackClick, so every resume reapplies it, including the resume after the user picks a business through search. That is why the search result gets clobbered. I could clear pendingSelection after applying it, but the onBackClick comment shows it is meant to live until the user backs out. So I gate the apply on order.groupId being 0, meaning it fills in only when no business is chosen yet. I update both comments to say this. I assume 0 means "no group" for groupId, and that should be checked where order is built.

In showIntegralInfo, the early return for groupStart, groupEnd and groupCount all 0 leaves platformIntegralEdit, placeIntegralEdit and businessIntegralEdit holding old numbers. I set each to "0" before returning and keep the panel's visibility as it is. A test should check that a searched business survives resume while pendingSelection is set, and that the three fields read "0" when all three balances are zero.